The AI assistant onboarding has a page with only two answers, more emoji or fewer emoji. Tapping one of them gives no sign of which is picked, and nothing makes sure the other one is cleared. The picked answer should show as chosen and the other as not chosen, so the user can see their choice before moving on. The adapter also needs to keep building now that its list base class offers its items as a property rather than through a getter.

Right now `AiAssistantOnboardingAdapter` reads rows through `getItems()[position]` in three places: while binding, in the last-step branch, and in `getItemViewType`. The base list adapter now offers `items` as a property, and `StringListAdapter4` and the new `PromoViewModel` already use it, so every one of those reads switches to `items`. Nothing else changes in how rows are bound or how view types are chosen. The last row still gets type 2, whatever kind of item it holds.

For the two-answer page I need something that marks exactly one `AnswerGroupItem` answer as selected. I write one helper, `selectAnswer(holder, index)`. It walks the group's answers and sets each `selected` flag to whether its index matches, so picking one always clears the other. I then add two small `View.OnClickListener` inner classes, one for index 0 and one for index 1. The layout or its binding variables can take these directly, which beats building lambdas inside the bind branch. Each listener keeps the holder and reads `bindingAdapterPosition` when the click happens, not the position passed to bind, so a row that has moved still changes the right item. This assumes clicks only arrive from a row that is currently bound to a group item.

The answer layout still has to be wired to these listeners, and that needs a look. A test should check that picking the first answer and then the second leaves only the second selected, that picking the same one twice keeps it selected, and that `getItemViewType` still returns 2 for the last position.